The series screen observer still matches on the old UI state names, Failure and Ready, but the shared UI state type now calls them Error and Success. The observer needs to follow the new names so the series info and trailer handling keep working and the screen builds.

SeriesObserver has two `when` blocks over UiState. One handles the series info state and casts `state.data` to SeriesInfo in the Ready branch. The other handles the trailer state: it toasts `empty_videos` on Failure, and on Ready it reads the URL from the trailer view model rather than from the state. The state producers, LaunchSeriesJob, loadVodInfo and TrailerViewModel, now emit `UiState.Success` and `UiState.Error`. That means these branches no longer match the type's names. The fix is a straight rename in both blocks. I keep the branch bodies as they are, so the SeriesInfo cast and the trailer toast do not change.

MoviesObserver is being renamed the same way, so the two screens stay consistent. The comments that still say "Ready" and "Failure" are probably worth revisiting later. A test should check that a Success carrying SeriesInfo fills the series view. It should also check that an Error from the trailer lookup still shows the `empty_videos` toast.